On the collection-by-tag flow, choosing a new reference (no bill) and moving on to enter the adjusted amount breaks the amount screen. It is opened with position "100000" and no bill number, but it still looks up a bill row at that position, so it fails before the user can enter anything. The screen should open with nothing adjusted, accept the amount, record it with bill number "0", and close normally, the same as for a real bill.

When the amount screen starts, it builds `orignalamt` and `amt` from `CollectionNewTrace.partyOutdetailsTag.get(posi)`. Then, on done, it calls `addAmount` with that row's `getCHQNO()` in both the `updatelist` "No" branch and the other branch. For a new reference the caller passes position "100000". That is not an index into the outstanding list, so `posi` (probably parsed from it) points past the end and every `get(posi)` throws. I handle the sentinel at the start: when `position` equals "100000", both amounts become `BigDecimal.ZERO`, so the prefilled "already adjusted" value works out to zero rather than coming from a bill that does not exist. I'd rather do this than clamp `posi` or pick some other row, because any real row would pull in the wrong amounts. In the done handler I pass the literal "0" to `addAmount` instead of reading a bill row. That matches the "0" then written into `perticulartArray` for a reference.

I also need to check whether these `addAmount` calls are ever reached for a real bill, since the "0" applies there too. The other branch still calls `perticulartArray.set(posi, "0")`, which would fail for the sentinel, so that path needs a look as well. The test should reach this screen the way users do: open the tag, select Shree Medical Stores, choose the adjust-reference option, enter 5000, submit, and go through the FIFO screen. It then opens this screen with position "100000", `updatelist` "No" and an empty bill number, types 480, taps done, and asserts that the activity is finishing.